The code base is full of redundant casts. Values already come out of generic maps, vectors, lists and typed lookups as the right type, yet they are cast again. DebugOverlayController has three of these, and several other classes repeat the pattern. The casts clutter the code, trigger compiler and IDE warnings, and hide where a real narrowing happens. They should be cleaned up with no change in behaviour.

In DebugOverlayController the registration block casts the result of instances.get(client) to DebugOverlayController. The wrapping loop casts imgNode.getTyped("XMAS_WRAPPING_SIZE", ImageSize.class) to ImageSize. The decoration code casts cacheMap.get(Short.valueOf(itemId)) to String. If instances and cacheMap are declared with matching generic value types, and getTyped returns the type of its class argument, each of these casts repeats what the compiler already knows. That is probably the case, and it is worth confirming before touching anything. Dropping the casts changes no bytecode semantics: a wrong type would still fail at the same point through the compiler-inserted checkcast.

I leave the explicit (ConfigNode)imgObj cast alone, because imgObj comes from an untyped source and that cast actually narrows. The same rule applies in the other classes: remove only casts whose source is already typed, such as Vector elementAt, List.get, toArray with a typed array, and Map.get. Primitive narrowing casts like (short) and (byte) stay, since they change values. No new test is needed. The existing tests should still pass, and the build should report fewer redundant-cast warnings.